Tapping an NFO offer's invest fails to open the profile screen for the firm's exchange. For an NSE firm it should open the NSE profiles. The NFO and profile screens ask the session for a profile type and individual/joint/minor flags that are probably never set, so the hand-over goes nowhere.

Right now `getProfileType`, `isIndividual`, `isJoint` and `isMinor` in `UserSession` read their own preference keys ("profileType", "individual", "joint", "minor"). Those default to an empty string and false. The NFO and profile screens use these names to choose where invest goes, and the values are probably never written. So the choice probably comes up empty and the NFO hand-over stalls. The session already has an exchange type ("1" NSE, "2" BSE, "3" MFU) and the exchange checks, and those are what these screens actually mean.

I could hunt down every caller and rename it, or start writing the old keys at login. Instead I'll make the old names delegate: `getProfileType` returns `getExchangeType()`, and individual, joint and minor map to NSE, BSE and MFU. That keeps the callers as they are and gives one source of truth. I'll add comments recording the mapping. One thing still needs a look: whether anything else writes or reads the old keys. A test should tap an offer as the pinewood investor and land on `NseProfileActivity`. The R2 page-count check should count `preSchemeList` calls relative to a starting value.